When an ImageWiper is recycled, the touch listener it registered on the theme's event source during init stays registered. Dead wipers keep receiving touch events and are never released. Each init adds another listener. Recycling an ImageWiper should stop it from reacting to touches and should drop the theme's reference to it.

In ImageWiper.init I create an anonymous ThemeEvent.OnTouchListener in a local variable and pass it to mTheme.getEvent().addOnTouchListener. Because the reference is local, nothing can unregister it later. ImageWiper also does not override recycle, so the theme's event source keeps the listener alive, along with the wiper, its mWipeWater and its texture. Touches on a recycled wiper still reach the listener. Given the SceneObject recycle contract, anything it calls that touches mTarget probably throws. The fix is to keep the listener in a field, mEventTouchListener, and to override recycle so it removes that listener before calling super.recycle(). The inherited protected mTouchListener already has its own meaning in SceneObject, so I use a separate private field rather than reuse it.

This needs a removeOnTouchListener on ThemeEvent. WaterRipple has the same leak and gets the same treatment. The field holds only the most recent listener, so if init runs twice, recycle removes just the last one. I note that in the comment. Recycle before init passes null to remove, which should be harmless for a list remove. A test should init, recycle, and then check that touch events no longer reach the wiper.